SnapBoundaryView sizes its stroke, corner handles and edge handles through an unclear helper, `l_2.O`, that lives in a `kotlin.jvm.internal` package. The view should get its density-scaled dimensions from a clearly named project utility, so readers understand the sizing and the view depends on project code rather than an internal package.

SnapBoundaryView works out four dimensions at construction: strokeWidth (1.5), handleRadius (4), edgeHandleLength (16) and edgeHandleThickness (3). Each one goes through `l_2.O(context, value)`, imported from `kotlin.jvm.internal`. The name says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion.

The project already has `dpToPx(context, Float)` in `ixvelio.app.remove.screen.removeobj`. I will switch all four calls to it and swap the import, keeping every dp value the same. This is smaller than writing a new local helper or inlining `TypedValue` math in the view, and other views can share the same helper. Sibling views are getting the same cleanup away from unclear helpers.

I still need to confirm that `dpToPx` returns a Float and scales the same way. If it does not, handle sizes would change or the code would not compile where it mixes with `spacing` and `drawingRect`. A test should pin down that on a known density, strokeWidth and the handle sizes equal the dp values times the density.